The watermark app's top-level composable, in AppUtils, no longer matches the code it calls. The one-time launch effect should be the crash-report clean-up step, driven by the app context and the camera callback this composable already holds. The editor, announcements list and announcement dialog entry points have new names. Until these calls are brought in line, the module does not build, and the launch-time clean-up of stored crash reports cannot run. Each route should show the same screen with the same arguments as before.

Right now the composable starts a launch effect through `H0.d.d(composer, h6.l_2.a, ...)`, keyed on `h6.l_2.a`, and passes it a `ConfigSyncEffect` built from `context`, `cameraCallback2` and a null continuation. Further down, the navigation branches call `WatermarkScreenKt.WatermarkScreen` for the editor route. They call `AppHelpers.AnnouncementsScreen` for the announcements list. When an announcement is pending, they call `AppHelpers.AnnouncementDialog`. Those callee names have moved: the editor is now `WatermarkEditorScreen`, and the announcement helpers are the lower-camel `announcementScreen` and `announcementDialog`. These call sites need to follow.

For the launch effect, I want `ClearCrashReportsAction` to be the suspend block. Its constructor takes a context, a second argument and a continuation. Its second parameter is typed as `ImageStore`, but what this composable holds is a `CameraCallback`. So I am changing that parameter, and the `crashState` field it fills, to `CameraCallback`. Then the call here can pass `context, cameraCallback2, null` exactly as before. I could adapt the callback into an `ImageStore` at the call site instead. That would add a conversion nothing else needs, so I prefer matching the type to what callers really have. Whether `ConfigSyncEffect` is still used anywhere else needs a look before I drop its import. The slot it frees in the import list takes `ClearCrashReportsAction`.

The renamed screen calls keep every argument and flag as they are. The editor call still gets `watermarkConfig`, `viewModel`, `externalTemplateUris`, `exportDialogTask`, `onBack`, and `changed & 0x1c00 | 0x248`. The announcements list keeps its five settings handlers and the value 56. The dialog keeps its handlers and 3128. Only the names change, so layout and behaviour should stay the same. Related renames elsewhere, such as `importUris` becoming `startBatchImport`, belong to the same pass. I should search for any other caller of the old names, because one missed reference breaks the build.

A test should check three things. On first composition the launch effect runs `ClearCrashReportsAction` with the current context and camera callback. The editor, announcements and dialog routes still render with the callbacks wired in their current order. Dismissing or clearing an announcement still goes through `onCloseAnnouncement` and `onClearAnnouncement`.